When a delivery (Dodavka) is assigned to a performance (Vykon) through the popup, the browser goes to the wrong page with mismatched parameters. After the user picks a performance, they should land on that performance's form, with the current delivery passed along.

In the branch of PriraditDodavkuKVykonuAction that prefers unassigned deliveries for the given customer, the script opens a PopupWin on the 'priraditDodavkuKVykonu' action. Its onAction callback currently redirects to Dodavka.form. It passes the chosen bean's id as ZakazkaId and the current form bean's id as VykonId. That is backwards: the popup lists performances, so bean.id is a Vykon id, and the form we are on is the delivery. The fix is to go to Vykon.form with VykonId set to bean.id and DodavkaId set to Form.view.getBeanPropertyValue("id").

Only the URL inside onAction changes. The format arguments stay the same: provozPath fills contextPath, the obchodni pripad id and odberatel id fill params, and provozPath fills the redirect. I'm leaving the other branch alone here. It probably builds a similar redirect and still needs a look for the same mix-up. Vykon.form probably has to read DodavkaId to finish the assignment, and that also needs checking. A test should confirm that the generated script contains the Vykon.form URL with VykonId taken from the bean and DodavkaId taken from the form.